The customer list misbehaves after searches and failed loads. When a request fails, the pull-to-refresh indicator keeps spinning. A search that returns nothing leaves the old rows on screen under the "no data" view. Starting a new search keeps earlier checkbox selections and the right-hand action button. Paging can also restart from a stale position or use the previous search term instead of the new one. Every new search should start from a clean first page, and every request should finish the refresh state, so users do not see stale or inconsistent data.

In the handler, `REQUEST_FAILED` only hides the progress view and toasts the message. It never calls `mListView.onRefreshComplete()`, so the refresh indicator stays stuck after a failed pull. Calling it on that path as well, the same way `GET_CUSTOMER_LIST_OK` already does, fixes that. In the success branch, an empty result only makes `nodata` visible. Because the search code has already cleared `customerlist` without notifying the adapter, the ListView can still show the old rows. Notifying the adapter there, guarded against a null `adapter`, makes the cleared list visible.

The editor-action search declares a local `String condition`. That shadows what is probably a field, because the other search path passes `condition` to `cdp.getCustomerData` without declaring one. As a result, later page loads probably send the old term. I'll assign to the field instead of declaring a local. Both search entry points, the IME action and the one that calls `hideSearchPanel()`, then need the same reset before fetching: clear `customerlist` and notify the adapter, clear `checkArray`, hide `rightbtn`, and set `startline` back to "1". Otherwise a new query can begin at whatever offset paging last reached, and selections from the previous result set stay around. I'm keeping the reset inline in both places, matching the existing style, instead of adding a helper. The adapter may not exist yet on a first search, so every notify is null-guarded.

Tests should cover these cases. A failed request completes the refresh. An empty search clears the visible rows and shows `nodata`. After scrolling to a later page, a new search requests from startline "1" with the new trimmed, whitespace-stripped condition, with no checked items and `rightbtn` gone. Loading the next page after a search keeps using that search's condition.